Running /tpaccept with no pending teleport request throws an error instead of quietly doing nothing. An accepted request also stays stored, so it can be accepted again and again. On top of that, the command returns false, so Bukkit prints the usage text even after it succeeds. Accepting should use up the request, and a missing request should be harmless.

Right now, when a player runs the command with no arguments, it looks up the requester with Core.tpa.get(p) and calls teleport and sendMessage on the result straight away. If the player has no entry in the map, that result is null and the command fails with a NullPointerException. The entry is never cleared, so later accepts keep teleporting the same requester. Switching to Core.tpa.remove(p) fixes both at once: it hands back the requester and drops the request in one step. A null check then skips the teleport and both messages when nothing is pending. I'm leaving the no-request case silent for now rather than adding a new message.

The method also ends with return false. Bukkit treats that as failed usage and echoes the command's usage text. The command already sends its own pleaseUse and noPlayer messages, so it should return true, the same as Pay and SetMoney do. A test should check three things. Accepting with nothing pending neither throws nor sends anything. A second accept after a successful one does nothing. The return value is true on every path.